The vehicle enums, CounterOfferStatus among them, declare their schema type with a StringEnumType that is imported from several different local packages (api, graphql, schema). They should all use the Apollo runtime's enum type instead, so that there is one consistent definition.

Right now CounterOfferStatus imports api.StringEnumType and builds its private companion `type` from it. The value carries the schema name "CounterOfferStatus" and the eight SELLER_OFFER_* and BUYER_OFFER_* raw values. Its siblings in the vehicle package import StringEnumType from api, graphql or schema, so there are several parallel helpers that are probably duplicates. Apollo's com.apollographql.apollo3.api.EnumType takes the same arguments, a name and a list of strings, which makes the switch a swap of the import and of the declared type. The schema name and the value list stay exactly as they are.

I'm changing the whole vehicle package together, not just this file. Otherwise the local helpers would still be in use. After that I still need to check whether any code outside these enums refers to the old StringEnumType classes before those classes can go. A test should assert that each enum's type keeps its schema name and its value list in order. It should also check that UNKNOWN__ stays out of the list where an enum has it.